In NotificationsActivity, the list parsed from the saved notification preferences has a vague name, listNotifica. It sits right next to listNotifications, the fresh topic list, so the two are easy to confuse while reading the merge of saved on/off flags into the server topics. The saved list should get a name that says what it holds, and behaviour should not change.

When a saved preference exists, the code parses it with Gson into a list of NotificationsTopicsVO. It then walks that list against listNotifications. Wherever the topicName values match, it copies the saved active flag onto the fresh entry. Topics found only on the server keep the server's value, and saved topics with no match are dropped. The trouble is that listNotifica and listNotifications differ by a few letters, and the truncated name does not say the list holds saved state. The nested loop reads as if it might compare a list with itself.

Renaming the local to savedTopics makes the direction of the copy obvious. I am also tidying names in the other activities. Since this is a local variable, only its declaration and its uses in the loop change. The types, the Gson TypeToken, the matching on topicName and the absence of any Firebase subscription call all stay as they are. There is no behaviour to test beyond confirming the code compiles and the flag merge still works.